The Compose UI helpers that screens use (the primary button, font-icon images, fixed-size sp values, painter resources and dimension lookups) are referenced across the app through `f4.UiParcelSupport`. Their real home is `f4.UiParcelSupportKt`, and the old name does not match it. The add-to-cart bottom sheet, the add-to-cart button, the rating rows, the price labels and the shared screen components all need to reach these helpers under `UiParcelSupportKt`. The project should build again, and every screen should render and behave exactly as it does now.

In the add-to-cart bottom sheet, every call to the shared UI helpers goes through `f4.UiParcelSupport`. That covers the buy button through `PrimaryButton`, the exclamation icon in the two warning rows through `FontIconImage`, and all the price styling through `fixedSp`. In the price block, units are 18, cents 10 and currency 14. The smaller summary price uses 16, 10 and 12. The `X_2.c` price text call also passes `fixedSp(18, composer)` as its font size. None of these calls is wrong in what it asks for. They point at the wrong class name.

The helpers are most likely top-level functions in a file, so their owning class carries the `Kt` suffix, `UiParcelSupportKt`. While callers name `UiParcelSupport`, they either fail to resolve or depend on a name that says nothing about where the functions live. The cleanest fix is to change the import and each qualified call to `UiParcelSupportKt`, and to leave the arguments alone.

One alternative would keep a thin `UiParcelSupport` class that forwards to the real functions. I'm not doing that. It doubles the helper surface, keeps the misleading name alive, and adds a layer to every composable call, which also shows up in composer group keys. A second alternative is static imports, so call sites could drop the qualifier. But the class-qualified form is what makes it obvious at a glance that `PrimaryButton` and `FontIconImage` come from this shared module. The rest of the file and the other callers already use that style, so I'm keeping it.

The part to watch is the trailing integers. Examples are `composer, 6, 0, 762` on `PrimaryButton` and `3078` on `FontIconImage`. These are changed and default bitmasks tied to the callee's parameter positions. As far as I can tell the functions' signatures are not changing, only the owner's name, so these masks must stay exactly as they are. The same holds for the mask comments in `ScreenComponentsKt` and `AppHelpers`. They explain the `>> 3 & 0xe` and `<< 3 & 896` shifts in terms of argument slots, and that still applies word for word. I won't touch argument order, the `new r0.t_2(iconColor)` wrappers, or the sizes.

Other callers need the same rename. `AddToCartButton` calls `FontIconImage` for the cart icon. `ScreenComponentsKt` uses `painterResource` for the no-internet and onboarding images, `PrimaryButton` for the settings and retry buttons, and `FontIconImage` for stars. `RatingRow` draws its stars with `FontIconImage`. `AppHelpers` uses it for full and half stars. `PriceLabels` calls `resolveDimension` for its default text size and line height. Other files probably reference the old name too. I'll search the whole project for `f4.UiParcelSupport` imports and for qualified `UiParcelSupport.` calls so none is missed, and I'll check that the helper module itself does not still declare or expect the old name.

A successful build is the main check, because any leftover reference fails to resolve. Beyond that, a test should confirm that the add-to-cart sheet still renders the buy and continue-browsing buttons, and that the warning rows still show the exclamation icon. It should also check that the formatted price keeps its units, cents and currency size ratios, with the cents raised by half a line. A UI test that taps the buy button and checks that the `onBuy` action fires would catch any mask mixup that moved the click handler into the wrong slot.